Unbinding or reattaching a canvas on the native renderer crashes with a NullPointerException when no canvas is currently active. These calls should do nothing harmful in that state: unbinding should be a no-op, and reattaching should still resize the canvas without failing.

Right now unbindCanvas compares this.activeCanvas.canvas to the argument without checking activeCanvas first. reattachCanvas does the same after it resizes the handle. activeCanvas is probably null before any canvas is bound, and after bindCanvas(null) runs, which unbindCanvas itself triggers. Calling either method in that state dereferences null. The fix is to check that activeCanvas is non-null before reading its canvas field in both conditions. If nothing is active, the canvas passed in can't be the active one, so skipping the rebind is the correct result. I'm not going to make activeCanvas always hold a placeholder object. Other code probably depends on null meaning "none bound," and that would need a wider audit.

reattachCanvas has a separate problem: it calls canvas.hashCode() and handle.resize before its own null check on canvas, and the handle can be null if the canvas was never mapped. Both still need a look. Tests should cover unbinding with nothing bound, unbinding the same canvas twice, and reattaching a mapped canvas while no canvas is active. Each should complete without an exception, and the resize should still apply.